In Item, the per-level table and its getter have vague names ("level values") that hide what the numbers mean. They are success percentages for enhancing an item, falling from 100 at level 0 to 1 at level 9. The table and getter should be renamed so callers can see what they return.

Right now `levelValues` is a private static array of ten percentages, indexed by item level. `getLevelValue()` returns the entry for `this.level` when `type` is 1 or 2, and returns 0 otherwise. The numbers fall steadily as level rises, which fits an enhancement success chance. The name "value" reads more like a price or a stat, and that is easy to confuse with the appraisal logic next to it. I'm renaming the array to `enhanceChances` and the method to `getEnhanceChance()`. The plain rename leaves the behaviour untouched: same table contents, same type switch, same 0 fallback. A wrapper or deprecated alias would leave the misleading name in place, so I'm not adding one.

The method is public and final, so every caller in other files has to move to the new name in the same step. The doc comment on the method gets reworded to match. Indexing is still unchecked, so a level outside 0–9 would still throw for type 1 or 2, exactly as it does now. A test should check that type 1 and type 2 return 100 at level 0, 85 at level 3 and 1 at level 9, and that any other type returns 0.